The photo upload method on the HTTP photo provider names its argument rawPhoto. The interface it implements describes a local file path, but the value is the photo content as a base64 string. Parameter names and docs should say what callers actually pass, so nobody hands in a path.

Right now HttpPhotoProvider.postPhoto takes a String called rawPhoto. It puts that string unchanged into the "photo" form field, next to the fixed fileName "photo.jpg", and then posts to users/me/photos. Nothing in this method reads a file. The interface names the same parameter previewImagePath, and its doc says it takes a local file path. These names disagree with each other, and both are misleading. This looks like part of a broader cleanup where parameter names on the remote provider interfaces get aligned with what the implementations really do.

I'm renaming the parameter to base64Photo here and in IRemotePhotoProvider, and updating the interface doc to match. The behaviour stays exactly the same. The throws FileNotFoundException clause stays on both so that callers keep compiling, even though the body never touches a file. Whether that clause can be dropped still needs a look across its callers. Since only names change, no new test is needed. The existing tests should still show the string going into "photo" unchanged.